The live-updates interactor can already apply a ping answer: floors, banner settings, config and analytics commands. But callers have no way to start it or to send a ping for an ad event, so live updates never run. I want two entry points. One restores the stored timer and seen command hashes, then starts the timer pings. The other sends one ad event's ping and applies the answer, reporting success or failure. The interactor should also work with the new ping answer model and with the collaborators the rest of the SDK now provides.

Today every method in the interactor is private. emitBannerConfig, emitFloors, emitTimer, handleConfig, trackEvents, refreshHashes and fetchLiveUpdates together know how to apply an answer and keep state, but none of them is public. They are also typed against LiveUpdatesData. They read config.enabled.value and config.timer.value and emit Timer with a Duration. Persistence goes through NetworkImpl, with the timer stored as a sessionTimeout. What is missing is the part that calls them: starting the pings and sending a ping for an event.

I will add start(), which calls refreshHashes and then emitTimer, so restored state decides the first timer. I will also add requestLiveUpdate(event). It works out the ping fields from the event kind. preload comes from RewardedLoadEvent.preload or InterstitialLoad.loaded and is false otherwise. format comes from BannerImpression, IapImpression or TimerEvent. placements come from BannerImpression, with each Number mapped to a Float. placementId comes from InterstitialImpression. The timers of the default ads group come from RemoteConfigManager. It then loads the answer and applies it in a fixed order: floors, banner config, commands, config. Only after that does it emit RequestResult(name, true) and write the current timer and hashes back.

Both methods run entirely under the existing lock, via withLock. The work suspends on network and storage, and two requests interleaving could each read hashes before the other writes them, which would fire a command twice. Holding the lock through fetchLiveUpdates as well makes requests run one at a time. The lock is probably not reentrant, so none of the private helpers may take it again; I need to check that. I considered a per-field guard, but the state changes as a unit, so one lock around the whole request is simpler.

Edge cases need care. When the interactor is disabled, requestLiveUpdate returns without sending anything and without emitting a RequestResult. A caller waiting on the result must expect that silence. A null answer emits RequestResult(name, false) and applies nothing, so earlier floors and settings stay in place. In the new model, enabled is true only when the value is exactly 1. The timer arrives in seconds, and Timer now carries whole milliseconds. The stored timer is written and read back as milliseconds as well, so a restart restores the same period. interstitialRewardReplace still rejects anything other than 0 and 1, and then maps 1 to true.

Other code has to move along with this. The answer types become UpdateResponse, and the repository is reached as LiveUpdatesRepository. The stored config section takes a timer field instead of sessionTimeout. Firebase logging goes through commandAnalytics.networkManager.analytics and Meta logging through commandAnalytics.facebookLogger. On the manager side, BannerFloorCoefficient now exposes value, and there is a way to await the next RequestResult. I still need to check that the logger and repository casts hold for the real wiring.

Tests should run against a stub server and observe the pings it receives. They should check that start emits the stored timer in milliseconds, or zero when the interactor is disabled or the timer is not positive. A disabled interactor should send no ping and emit no result. A null answer should give a false result and leave floors unchanged. A command hash seen once should not fire again, even across a restart. The success result should come only after the floors and coefficients are visible on the manager.